Setting up an Insta360 photo (device type 2004) that has no calibration data, meaning an empty calibration string, currently crashes. It should finish setup instead: the device name should still be recorded as "insta360" and the lens parameter list left empty, so such photos can be opened without the app crashing.

The filter setup for a photo, deviveFilterWithBitmap, takes a bitmap and works from the image's device type and its biaoding calibration string. For Insta360 images it probably parses that string into lenParam entries. When biaoding is empty, that parsing step is what probably fails, since it likely expects a fixed number of fields. I still need to read the parsing code to confirm where it breaks. The guard belongs there: an empty or missing calibration should mean no lens entries, not an exception, and the later steps that read lenParam must cope with an empty list.

The test builds an image of type 2004 through the existing image helper. It sets biaoding to "", sets width 64 and height 32, and calls deviveFilterWithBitmap with a matching ARGB_8888 bitmap under Robolectric. It then asserts that devicename is "insta360" and that lenParam is empty. That pins down both that no crash happens and that device detection still works.